The coroutine action classes behind the utility helpers (the update check, today-info fetch and widget count upload) keep their captured values in fields with names like `this$0` and `$widgetCode`. In the update-check class, `this$0` sits next to a field named `updater`, and both hold the same type, which makes it hard to tell which one supplies the context. Maintainers want these fields to have plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `UpdateCheckAction`, the constructor stores its `AppUpdater appUpdater` parameter in a public field called `this$0`, alongside a second `AppUpdater` field named `updater`. `create` rebuilds the action from `this$0` and `updater`. `invokeSuspend` reaches through `this$0.context` to get the `PackageManager` and the package name for `getPackageInfo`. The name `this$0` tells a reader nothing, and with two fields of the same type it is easy to mix up which one the context comes from. The problem is readability only. The logic is fine.

I'll rename the field to `appUpdater` so it matches the constructor parameter it is assigned from, and update every reference: the assignment, the copy in `create`, and both uses in `invokeSuspend`. I'm keeping `updater` as it is and not merging the two fields, even though they share a type. Merging them would change the constructor signature and its callers, and that goes beyond a rename. Because the field is public, anything outside this class that reads `this$0` would break. I still need to search the project for such uses. The same cleanup covers `TodayInfoAction`, where `this$0` becomes `todayInfo`, and `WidgetCountUpload`, where `$widgetCode` becomes `widgetCode`. That way all three classes follow one convention.

A test should pin down that behaviour stays the same. `create` must produce a copy carrying the same `AppUpdater` values in both fields as the original. `invokeSuspend` must read the package info from the `appUpdater` field's `context`. A successful compile with no references to the old field names left in the project is the main check.